When creating a database manager in the pool throws (for example, the password for the user is missing), the slot it took is lost. After enough failures, callers wait on the queue forever instead of retrying. A failed creation should leave its slot free for the next caller.

Inside the synchronized block, getDbManager decrements mSpareManagers before calling DbManagerFactory.createDbManager. If that call throws, the count is already lower and nothing gives it back. With a pool of one, the first failure leaves zero spare slots. The second caller then waits on the queue for a manager that will never exist. The report path has the same fault: mSpareReportManagers is decremented before new DbManager(mUser). The fix is to decrement only after construction succeeds. Restoring the counter in a catch or finally block would also work, but it adds more code for the same result.

The debug message, logged after the decrement, still reports the right remaining count. A test should set a factory helper that always throws, build a pool of size one, and check that two calls to getDbManager both throw rather than the second one hanging. A timeout guards against the hang, and the test should restore the helper afterwards.